Several small bugs in the common library need fixing, and each fix needs a regression test. The search-expression parser quietly drops text when a term after AND/OR has no brackets, and it mishandles a value ending in a doubled quote. LIKE treats characters other than * and ? as special. SearchTermTyped.setType loses all but one value of a BETWEEN term. ParentFolderImpl.addParentId throws away parent ids the folder already holds. KeyValueMapper and PropertiesAggregateType also misbehave on a null value and on a multi-property sort. Callers get wrong results with no error.

I start with the parser. In SearchNodeParser the loop that reads a conjunction and then a bracketed group simply breaks when the next token is not a group. For "(a = '1') AND b = '2'" it returns the first term and drops "b = '2'" without an error. A search that silently ignores half its filter is worse than one that fails. So when a conjunction has been read and no group follows, I throw a ParsingException that names the conjunction and the original string. I don't try to accept bare terms after a conjunction, because that would loosen the grammar the rest of the code relies on. The test expects the exception. Alongside it I pin "(a = 'x''') OR (b = '1')" to an OR of eq("a", "x''") and eq("b", "1"). A value ending in a doubled quote sits right against the closing quote and bracket, and the quote scanner probably misreads it. That scanner is not the parser loop I'm changing, so it still needs a look.

For LIKE, I want to pin down that only * and ? are wildcards. "a.c*" must not match "abcd", which it would if the dot were passed through as a regex character. "(a?c*" must match "(abcd", so a bracket has to be taken literally. The fix most likely belongs wherever SearchTermMatcher turns the pattern into a regex, by quoting everything except the two wildcards. I still need to check how that conversion is built.

SearchTermTyped.setType rebuilds the term from getValue(), so a BETWEEN with two values keeps only one. I change it to pass getValues() and update the javadoc, which promised "the single value", to say all values are copied. The test converts a STRING BETWEEN on "2" and "10" to NUMBER and expects both values back in order.

ParentFolderImpl.addParentId, on its first call, always installs a new empty list on the ParentFolder, which wipes any ids the folder already carries. I keep the existing list when there is one and create one only when getParentId() is null. The reference is still taken from the folder, so later additions still show up there. I reword the comment to match. The test gives a ParentFolder a mutable list holding F0, adds F1 through the impl, and expects both entries on the folder itself. The list has to be an ArrayList, because a List.of would make the append throw.

Two smaller cases are left. A KeyValueMapper built with a null first argument should accept a pair whose value is null and return null from get, not throw. PropertiesAggregateType given "name ASC, date" should give "date" as the second property of the first entry, so the comma-separated order list must not be cut off after a direction keyword. Those sources still need checking. Other fixes made alongside these, namely doc ids whose last value is empty, paging a filtered and sorted resource map, and migrate-status replies without a JSON body, get their own tests in their own classes. In this class I add the ArrayList and KeyValueMapper imports.